In the goods UI tests, tapping a list row is unreliable. The row is looked up before the user's pause between taps. If the list refreshes during that pause, the tap lands on a view that is no longer current, and the test fails or passes for the wrong reason.

Goods tests also have no simple way to start from where a seller actually begins: a tool on the home tools screen.

Wanted: a row is found only after the screen has settled, and a goods test can enter a flow by tapping a home tool by its id, routed the same way the home grid routes it.

Right now `click(v)` waits `idle(600)`, clears the three click-guard timestamps (`lastClickTime`, `adapterLastClickTime`, `adapterChildViewLastClickTime`), performs the click and idles again. `clickItem` works in a different order. It lays out the RecyclerView, calls `findViewHolderForAdapterPosition`, picks the item view or the child by `childId`, and only then passes it to `click`. So the holder is resolved before the 600 ms idle. Anything that rebinds or replaces the rows during that idle, such as a refresh finishing, leaves us clicking a detached or rebound view.

The fix I want is to delay resolving the target until after the pause. I'll turn the body of `click` into a private `tap` that takes a function returning the view. It idles, resets the guards, then calls the function and clicks. `click(v)` becomes `tap { v }`. `clickItem` becomes a `tap` whose function does the layout, the holder lookup and the child lookup, so all three happen after the idle. It keeps the "no row $position" assertion when the holder is missing. The alternative is to re-check the holder inside `clickItem` after an extra idle, but that duplicates the pause and keeps two paths that can drift apart. A single path also keeps the guard reset in one place. The comment about the 500 ms wall-clock guard moves onto `tap`, since that is where the behaviour now lives.

For entering flows from home, I'll add `tool(id)`. It opens `ToolsMenuActivity`, builds a `HomeToolMenuHelper`, flattens `toolsMenuData` into its menus, and routes the one whose id matches through `homeToolMenuRoute`. Then it idles and returns the tools activity. Going through the helper, rather than starting the target activity directly, exercises the real routing, including any dialogs or checks it triggers. If no menu has the id, `first` throws, which is the failure I want.

Tests should pin down two things. First, tapping a row after something that refreshes the list hits the fresh row. Second, a goods screen reached through `tool(...)` behaves the same as before. Existing callers of `click` and `clickItem` keep their signatures, so they need no change.